The map preview on the location forms only displays the coordinates typed into the form. Tapping the map does nothing, so anyone adding or editing a place has to look up its latitude and longitude elsewhere and type them by hand. A tap on the preview should fill in the form's coordinates from the tapped point, and the markers should keep working as before. Where the form offers no way to accept a picked point, a tap should do nothing, so the map still pans and zooms normally. This makes placing a location faster and less error-prone.

Today the column in ScreenContentKt hands the parsed points to MapScreenKt.MapContainer with a height-limited full-width modifier and two boolean flags. The preview draws the markers but offers no hook for taps, so the onPick callback the form has never reaches the map. MapContainer probably builds its MapView internally and never exposes it, which leaves no clean place to attach an extra overlay. I will not grow MapContainer with more parameters. Instead I will host the map here through AndroidView. A remembered MapViewFactory creates the view once, keyed on Boolean.TRUE, and a MapOverlayUpdater built from the points refreshes the markers in the update block. Right after that I can attach tap handling to the same view.

The update block runs on every recomposition, so naively adding a MapEventsOverlay each time would stack overlays without limit. In pickOnTap I check whether overlay 0 is already a MapEventsOverlay. If it is, I only swap its receiver, so the latest onPick lambda is used. If it is not, I insert a new overlay at index 0. Index 0 keeps the events overlay beneath the markers, so tapping a marker probably still opens it rather than moving the coordinates. This relies on MapEventsOverlay exposing a writable receiver field, and that needs a look. I also need to confirm that MapOverlayUpdater leaves overlay 0 alone when it refreshes markers. If it clears or rebuilds the whole list, the events overlay would be dropped or reordered.

When onPick is null, the receiver returns false and invokes nothing, so the tap is not consumed and gestures pass through. I capture onPick in a local before the lambda so the update closure holds the current value. MapViewFactory and MapOverlayUpdater have to exist in app.screens with the constructor shapes used here, probably split out of the existing MapContainer code, and the imports change to match.

Tests should pin down four things. A tap on an empty area of the preview calls onPick with that point's latitude and longitude. Several recompositions leave exactly one MapEventsOverlay, at position 0. A null onPick consumes nothing. The marker titles are unchanged. The new overview test expects no clickable MapView before "Fullscreen", so the preview's clickability under MapViewFactory(true) should be checked to keep that test green.